The model library screen has several small faults. Searches with spaces, Chinese text or symbols in the keyword return wrong results. Refreshing the list stacks up duplicate or misplaced type indicators. The pull-to-refresh spinner can hang when a response is empty. A failed "load more" skips a page on the next attempt. Paging and search should behave reliably.

The search request builds the query string by appending `BasicUtils.getText(searchLine)` raw after `&keyword=`. Any space, `&`, `#` or non-ASCII character therefore corrupts the URL or gets cut off. Wrapping it in `Uri.encode` fixes this at the one place the keyword enters the URL, and nothing else in the request changes. In the type-list handler, `indicatorList` is appended to on every response without being cleared, so it grows each time. It also always marks index 0 as selected, even when the user had picked another type. I'll clear it first and mark `currentPosition` instead. I should still check that `currentPosition` is within range when the list shrinks.

In the first-page branch, the early `return` on an unusable response leaves `swipeRefreshLayout` spinning, so I'll stop the refresh before returning. For load-more, `currentPageNum` is probably incremented before the request is sent. When the response is unusable, or the 40961 failure case runs, the counter is never rolled back, so the next scroll asks for a page too far. Decrementing it on those paths keeps the counter matched to the pages actually loaded. The adapter also needs `notifyDataSetChanged` on append and must reset recycled views. Tests should cover an encoded keyword, an indicator count equal to the item count, and a page number that stays put after a failed load.